The use case that fetches a shop's help video list is named AccountUseCase, and the factory method that builds it is createAccount. Neither name says what it does, so readers of HelpPresenter and MainPresenterImpl are misled. Rename it to describe fetching help videos, with no change in behaviour.

Right now ComponentFactory.createAccount builds an AccountUseCase around AppConfig.createApiClient(context). That class's own doc says it fetches the help video list for a shop. Its result goes through GetHelpVideosListCallback and lands in VideosCallback or SettingsCallback, which show videos. The name "Account" is probably left over from some other purpose. It clashes with neighbours like CheckAccountUseCase, and it leaves MainPresenterImpl's settingsRequest field looking unrelated to videos. A pure rename fixes this. I'll call it GetHelpVideosListUseCase so it matches the listener and callback it already pairs with. Replacing it with a new class, or adding a method that wraps the old one, would only add indirection.

The factory method becomes createGetHelpVideosList. The class file gets renamed, and every reference has to follow: the import here, HelpFragment, MainActivity, HelpPresenter, MainPresenterImpl, SettingsCallback, VideosCallback, GetHelpVideosListCallback and its doc comment. Nothing at runtime changes. Compiling the project is the main check. An existing presenter test that builds the videos request should still pass once it uses the new type.